Several local variables in the torrent-link viewing screen have confusing names. Loop variables are spelled `tiTem`. Drawables are called `findItem`. Worst, one array of favourites is named `TorrentItems`, the same as its class, with an element called `TorrentItem`. Names like these make the favourites and star-icon logic hard to read, and shadowing the type name invites mistakes when the code is next edited. Other screens have the same kind of opaque naming. The variables should get clear, conventional names that say what they hold. Behaviour must stay exactly as it is.

In this activity, the menu setup walks the favourites `array` to decide whether the current `torrentLink` is already starred. It sets `setFavouritites` and swaps the star drawable. Then it tints `menu.getItem(0).getIcon()` with the theme's `vs9IconTint`, falling back to `colorAccent1`. The load routine deserializes a JSON string with Gson into a `TorrentItems[]` and copies it into `array`. The remove routine finds the matching title, removes it and breaks straight away. The options-item handler repeats the same tinting.

The naming is the only problem. The loop variable `tiTem` has odd casing whose meaning is unclear. The drawable is called `findItem`, which reads like a method call rather than an icon. In the load routine, the local array is literally named `TorrentItems` and its elements `TorrentItem`. That shadows the class name inside the expression `gson.fromJson(strJSON, TorrentItems[].class)` and the enhanced-for header, so readers have to work out which is the type and which is the variable.

I'll rename these to `item`, `icon`, `favourites` and `favourite`. Each name is local, so there are no callers, fields or serialized keys to worry about. Gson maps by the class's fields, not by local names, so persisted favourites are unaffected. I'm not going to extract a helper for the tint code, even though it appears twice. That would change structure, and this pass is meant to be a pure rename. The break-after-remove pattern stays as it is, along with the comment explaining it.

The sibling files get the same treatment: `tyu` becomes `favourites` in the favourites list screen, the task `m` becomes `listsTask`, and `InfoPoster` becomes `infoPoster`. In the main activity, the method that opens the settings bottom sheet is called `searchBottomDialog` but shows `BottomSheetSettings`. It becomes `settingsBottomDialog`. I still need to check that nothing else in the project calls the old public name. I also need to confirm that no remaining reference to `TorrentItem` or `findItem` survives in this file. There are no edge cases, since behaviour is identical.

Testing should pin down that nothing changed: starring, unstarring and reopening the screen still shows the right icon with the right tint, and previously saved favourites still load.